If the dialog's mode changes after the permission dialog is shown, clicking Allow or Deny acts on the new mode instead of the one the dialog was opened with. It can then proceed or cancel the wrong request, or open app settings unexpectedly. The buttons should follow the mode the dialog was shown in.

Right now `show()` builds the dialog and sets up anonymous click handlers. These read the `mode` field only when a button is clicked. If something updates `mode` while the dialog is still up, the buttons act on the new value. For example, the same instance may be reconfigured and shown again for a different case. In mode 0, Allow calls `permissionRequest.proceed()` and Deny calls `cancel()`. In mode 1, Allow opens the app details settings via `IntentUtils`. A late mode change therefore mixes these up. For instance, a pending request might never be proceeded or cancelled.

My fix is to capture `mode` into a final local, `shownMode`, at the top of `show()`. The Deny cancel check and both Allow checks then use it. This means each shown dialog is bound to its own mode without changing the field's meaning for later calls. I could instead lock `mode` while a dialog is showing, but that adds state that must be cleared on every dismiss path. A test should show the dialog in mode 0, switch the instance to mode 1, and click Allow. It should assert that `proceed()` is called and the settings activity is not started. A second test should click Deny after the same switch and check that `cancel()` is still called.